The screen's stage never receives mouse movement or scroll-wheel input, so hover effects and scrollable panes do nothing on desktop. The screen should forward those events to its stage, and its hide step should be declared explicitly, with its intended role documented for subclasses.

GameScreen3 implements InputProcessor and Screen, and it hands touchDragged and the other touch events it handles straight to this.stage. The mouseMoved and scrolled callbacks are not overridden in the visible parts of the class, so scene2d actors never see hover or wheel input. This matters for the new headless UI tests and for scroll panes in the shop and inventory. I am forwarding both to this.stage in the same way touchDragged is forwarded, returning the stage's result so the caller knows whether the event was handled. I am not writing separate per-actor handling.

I am also adding an explicit empty hide(). It is documented that the stage and listener are released in dispose, which is probably what GameApp.setScreen calls on the old screen; I still need to confirm that. Subclasses that build more in show should undo it in hide. A test should check that a scroll or mouse-move reaches a stage actor.